When a product category is collapsed, the app miscounts the rows that disappear. It includes the children of sub-categories that were already closed and never on screen. Collapsing should count only the rows actually visible beneath the category. An inflated count likely throws off the list update.

collapseChildren walks the children of data. It closes any child that is open and adds the result of a recursive call for every child, open or not. So a closed child's own subtree gets counted even though those rows were never displayed. Its doc comment even says as much, counting the children of closed nodes too. The count this method returns probably feeds how many rows the adapter removes, so over-counting would remove too many rows or leave the list inconsistent.

The fix is to recurse only into children that were open, moving the recursive add inside the isOpen branch. A closed child's descendants are not shown, so they contribute nothing. Everything else in the method is left as it is, including the isRoot handling that closes data itself, and I update the comment to match. A test should collapse a node that has one closed child with children and one open child with children, and check that only the open branch's rows are counted.